Several tests read private fields of screens and views through reflection, each writing out the same getDeclaredField/isAccessible chain against a named class. The float clock test does this for the ring's progress. This reflection should live in one shared place that every test can use, so each reading stays short and consistent.

Right now the float clock test gets the ring's progress by calling getDeclaredField("progress") on CircleBarLayout's class, making it accessible, and calling getInt on b.circleBar. TimeSourceTest does the same kind of thing for timeList on TimeFromActivity. WidgetTabTest already has a small field(owner, name) helper, but it sits on that subclass, so the other tests can't reach it. I'll move that helper up into AppTest, which all of these tests extend. It looks the field up on owner.javaClass, so callers don't need to name the class. Then FloatClockTest can drop its CircleBarLayout import and cast the result to Int.

One edge case: getDeclaredField only looks at the runtime class and not its superclasses. That's fine as long as the field is declared directly on the object's own class. I think it is for circleBar, though I should check that the bound view isn't a subclass. get boxes the int, so casting with as Int works. The assertions themselves stay the same. The progress check still allows passed minus progress to be 0 or 1, or progress to be 100.